Vehicle contract details are split across too many model types. Car insurance gets its own motor model, two-wheelers and auto mobility share a vehicle model, and professional multi-risk has a dedicated model. The detail screens should instead show car and two-wheeler contracts the same way, and auto mobility alongside the personal driver guarantee. Professional multi-risk should fall back to the generic summary showing contract number and dates.

The `when` on `TypeCommercial` in `ContractRepository` currently maps `ASSURANCE_AUTO` to `MotorContract`, and `ASSURANCE_DEUX_ROUES` with `MOBILITE_AUTO` to `VehicleContract`. It maps `GARANTIE_PERSONNELLE_CONDUCTEUR` to `ContractFormulaDriver` and `MULTIRISQUE_PROFESSIONNELLE` to `ProfessionalContract`. I regroup the branches: auto and two-wheelers go to `VehicleContract`, and auto mobility with the driver guarantee goes to `ContractFormulaDriver`. Multi-risk pro then falls into `else` and becomes a `ContractSummary`. I add a comment noting that the detail shows those other contracts by their number and dates. This drops the `MotorContract` and `ProfessionalContract` imports here, so both models are probably on their way out. Any remaining references elsewhere still need a look.

The analytics event in `SendVeldeMexEvent` read `formulaChoice.label` from `MotorContract`, so it has to read `formulaLabel` from `VehicleContract`. I need to confirm `VehicleContract` exposes that label for auto contracts. The detail screen's UI aliases move to `VehicleDetailUI` and `FormulaDriverDetailUI`. The old `copy(souscripteur)` helpers on the contract3 UI classes go away. Tests should pin the mapping for each listed `TypeCommercial` value, including multi-risk pro yielding `ContractSummary`, and that auto mobility now yields `ContractFormulaDriver`.